Broadcast attachment icons are wrong for files with more than one dot in the name, such as "report.v2.pdf". A file name with no dot at all can crash the list. Separately, tinting a broadcast card as unanswered or warned changes the color of other views that use the same rounded background. Icons should follow the real extension, and each card's tint should stay on that card.

In `BroadcastAdapter`, both attachment branches take the first attachment's `fileName`, find a dot with `indexOf(".")`, and match `substring(indexDot)` lowercased against ".pdf" and the other extensions. The first dot is the wrong one for names like "a.b.pdf", because the suffix becomes ".b.pdf" and matches nothing. When there is no dot, `indexOf` returns -1, the `?: 0` fallback never fires because the value isn't null, and `substring(-1)` throws. I'll switch to `lastIndexOf` and add `takeIf { it >= 0 }` so a missing dot falls back to 0. The whole name then goes into the `when`, which almost certainly matches no extension. I'm keeping the existing `when` and its fallback as they are. A test should cover a multi-dot name, a name without a dot, and an uppercase extension.

For the card backgrounds, `ContextCompat.getDrawable` returns drawables that share constant state, so `setTint` on one can leak into every other user of `background_rounded_corner_10dp_no_border`. Calling `mutate()` before assigning gives each view its own state, so the later `background.setTint` only affects that view. A related spot elsewhere also guards a null subject with an empty string.